When a receipt spans more than one container, only the tags in the first container get their place, container and order filled in at submit. Tags in later containers go to the server without them. Every tagged piece should carry its place, container and order, whatever container it is in.

In AllotWareActivity, the submit path copies placeId, containerId and poId onto each TagActionDto, but it does this only for containerDtos.get(0). The non-edit request builder also describes containerDtos.get(0), although the container just finished is the last one in the list. The fix is to loop over every container in the tag-copy step, and to use the last container when not editing. Moving the copy somewhere else is an option, but the loop is the smallest change. While I'm in there, the two "no house" branches should dismiss the progress dialog before showing the toast.

For the test, I'll receive two containers of one tagged piece each and assert that both tags in the submit carry their own container and the shared place and order. The helper ReceiveGoodsRecords.receiveOneTagAndFinishContainer hard-codes an already-received count of "1". On the second container that count is probably "2", so the helper needs an overload that takes the expected count. The old signature should default to "1" so existing callers keep working.